When a user opens the transparent "add files" category chooser and the picker it launches comes back empty, is cancelled, gets an unknown category, or fails to start, the chooser either crashes or leaves an invisible activity stuck on screen. It should close cleanly in all of these cases so the user returns to where they were.

Right now, in onActivityResult, each selected item's getSrcFilePath() goes straight into Log.i. A null path there throws before the existing null check below it can run. In the other branch, getStringArrayExtra("FILE") can return null, and Arrays.asList on that fails. When launching, an unrecognised category falls through the switch's default with only a break, so an intent that was never fully set up still gets started. If startActivityForResultAsUser throws one of the reflection or ActivityNotFoundException errors, I only log it. That leaves this transparent activity alive with nothing on top of it.

My fix is to wrap the logged path in String.valueOf so a null path is logged and the existing null check skips it. I return early through finishAddFilesActivity() when the file array is missing, when the category is unrecognised, and after logging a launch exception. I use the existing finish helper rather than a bare finish() so cleanup stays in one place. Tests should check that a result with no FILE extra, an unknown category, and a launch failure each finish the activity without crashing, and that null paths are skipped rather than added to srcPaths.